In the order details dialog, the method that loads the order is called getProductDetailID, but it fetches the whole order through StoreFrontQuery.getOrderDetails. The name misleads readers about what the initial load and the swipe-to-refresh actually fetch. The method should be renamed to match the query it runs.

The private method getProductDetailID builds its query with StoreFrontQuery.getOrderDetails(accessToken) and sends it through MyApp.mGraphClientInstance().queryGraph(...). It is called once after the order status adapter is set up. It is called again in the swipe-refresh listener, after PicassoTools.clearCache. The name suggests a lookup of a product identifier. Someone editing the refresh path, where the comment says totalPriceP must be zero before the callback runs, could easily misread what is being reloaded. Renaming it to getOrderDetails matches the query and says what the method does.

This is a rename only. The method body, the callback and the order of statements in the refresh listener stay the same. The method is private, so the two call sites here are the only ones to update, and the compiler will catch any I miss. A manual check is enough: open the dialog and pull to refresh, and confirm that the order still loads and the total is not doubled.